The GUI model-preview code calls OpenGL state toggles with bare numbers like 32826, 2903 and 3553. Nobody can tell what they switch on or off without looking them up. The saber modifier preview and the other model-drawing screens should say plainly which GL capability each call touches.

In GuiSaberModifier's hilt preview, the code enables capability 32826, sets the lightmap brightness to 240/240, then enables 2903 before pushing the matrix and clipping. Those integers are GL_RESCALE_NORMAL (an OpenGL 1.2 constant, so it lives in GL12 and not GL11) and GL_COLOR_MATERIAL. I'll swap them for the named LWJGL constants and add the GL12 import. The values are the same, so behaviour can't change. No test can check this beyond confirming the preview still renders lit as before.

The same pattern appears in the player and stand previews of GuiBatcomputer, GuiSymbioteChamber, GuiSRU, GuiStarkBench, GuiSAU and both weapons dealers. There, 3553 in the cleanup is GL_TEXTURE_2D. Each file needs the GL12 import, so I'll convert them all together for consistency. Other literal GL ints elsewhere in the project still need a look.